PickerDialogView implements the view callback contract through the opaque types auh, aui and auj. Their single-letter methods a and b hide what registration, scope swapping and inflation notification do, and the class reads differently from the other generated views, which are moving to the standard AndroidAnnotations view API. I want this view on that same API, with the behaviour unchanged: helper wired at construction, notifyReady fired once after inflation. That makes it readable and consistent with the rest.

Right now PickerDialogView implements auh and aui and holds an auj as updater. In initDefaults, auj.a(updater) makes updater current and returns the previous one. The helper is then fetched from ContextSingleton, auj.a(this) registers the view, and auj.a(previous) restores the old scope. onFinishInflate guards with inflated, so updater.b(this) runs only once. The callback a(auh) calls notifyReady. That is the same shape as OnViewChangedNotifier's replaceNotifier, registerOnViewChangedListener and notifyViewChanged, with HasViews and OnViewChangedListener as the interfaces. I'm mapping one-to-one onto those rather than renaming the opaque types in place, because the sibling views already target org.androidannotations.api.view, and a shared library contract is better than a private copy.

The ordering has to survive the change. The swap wraps the helper lookup and the registration, and the previous notifier is restored last, so nested views don't leak scope. The inflated guard stays, so a repeated onFinishInflate doesn't fire notifyReady twice. HasViews requires internalFindViewById, so I add one that delegates to findViewById with an unchecked cast. The javadoc and the guard comment mention a(auh) and updater.b, so they need updating; the guard comment still says updater.b and should probably become notifyViewChanged too. Whether anything else still refers to auh, aui or auj needs a look. A test should check that notifyReady fires exactly once across two onFinishInflate calls, and that the notifier current before construction is current again afterwards.